The result screens each hardcode 10 as the total-progress cutoff that decides whether the low-progress hint (fukidashi) mode applies. The goldfish result screen should take this cutoff from one shared place, so every result activity uses the same value and a change only has to be made once.

Right now GoldfishResultActivity sets $lowProgress from UnlockChecker2.INSTANCE.getTotalProgress(this) < 10. It passes that flag with the saved fukidashi mode to GameSettings.effectiveValue to get $hintMode. The Silent, Zenvorio, Trill, Polyrhythm and RenmeVex result activities repeat the same literal 10. Tuning the threshold means editing every copy and hoping none is missed, which is the real need here. Adding a per-activity field would keep the duplication. So I read the value from a shared constant, LimitConstants.getLimit() in app.games, and import it alongside the other app imports.

The comparison stays strictly less-than, so a player whose progress equals the limit is treated as past the low-progress phase, as today. I also reword the comment so it no longer states 10. The sibling activities get the same substitution. A test should check that progress one below the limit sets the flag and progress equal to the limit does not, and that the hint mode matches what the other result screens compute.